The shared listener that presenters use to receive wallet loading results has a name that hides that it also reports wallet errors, so readers of the payment and transfer presenters can't tell what it covers. It needs a name that states this, with no change in behaviour.

Today both MobilePaymentPresenter and RegularTransferPresenter build an anonymous WalletListener from the communal.listener package. Each one documents what it does with errors. The mobile payment one ignores them. The transfer one leaves its stored wallet unchanged, which suggests the interface carries an error callback next to onWalletLoaded. The type is being renamed in that package so its name signals the error path, and every presenter that imports or implements it has to follow or it won't compile. I could keep the old name as a thin alias extending the new one, but that leaves two names for one contract, so I am doing a plain rename.

Nothing else in these presenters changes. The mobile payment listener is still passed to saveCard whether or not a view is attached, and only showWallet depends on the view. Other implementers of the old interface across the project still need a look. A test should confirm that mobile payment still ignores errors and that the transfer presenter keeps its previous wallet after an error.